Across the app, results of findViewById are still cast explicitly to TextView, RecyclerView, LinearLayout and similar types. Those casts are now redundant and trigger lint and IDE warnings. The calls should rely on the generic return type instead, so the code reads cleaner and the warning noise goes away.

In BottomHandlerActivity, the dialog fetches txtOne, txtTwo, txtThree and txtCancel from the window and casts each one to TextView. The variables are already declared as TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only draw "redundant cast" warnings. I'll drop the casts and keep the declarations, the lookups and the later logic as they are. That later logic is where a null or empty text hides an option.

I'm sweeping the same pattern everywhere rather than only here. That covers the other dialogs, activities, fragments and adapters that call findViewById on a Window, a View or the Activity. Where the target is a field, its declared type drives the inference, so I need each field's type to match the view it is assigned. Behaviour doesn't change, because the generic method performs the same implicit cast. A wrong type still fails with a ClassCastException at the assignment, as before. Building the project and running lint is the real check here, and there's no new behaviour for a unit test to pin down.